Java entity classes need to reach the companion object of the Kotlin entity types, such as MovieVersion, User, Show and GeoItem, through a static field named COMPANION. Today that static field isn't on these types. Without it, the Java callers can't use these types the same way they use the others.

Each of these Kotlin entity classes declares an unnamed companion object that extends EntityType or EntityType2 and holds the attribute metadata, such as MovieVersion's FEMA_MOVIE_VERSION_ID and NAME. From Java, an unnamed companion shows up as a static field called Companion. The Java entity classes read a field spelled COMPANION, so they can't reach these types. Renaming the companions would break the Kotlin code that refers to them as Companion, for example ShowEpisodeIdentifier.Companion and the ReadOnlyEntity(uid, Companion) constructor calls. So I'm adding a @JvmField val COMPANION = this inside each companion, which gives Java a public static alias.

Because the field points to the same object, its identity doesn't change. Its initializer runs before the attribute vals, but it only stores `this`, so the order shouldn't matter. I need to apply it to every entity type the Java side uses, including ones outside this file. A test should check that MovieVersion.COMPANION is the same instance as MovieVersion.Companion.